The box-upgrade screen's three network calls (sending the box OTP, validating it, and validating the upgrade payment) are scheduled through an unclear reference, `i.b.g0.a.b()`, that does not read as an RxJava scheduler and does not match the rest of the app. These requests should plainly run on RxJava's I/O scheduler, with results still delivered on the main thread.

Right now `InsertBoxOtpReqSend`, `ValidateBoxOtpReq` and `ValidateBoxUpgradePayment` each build an `Observable<String>` with `.subscribeOn(i.b.g0.a.b())` and then observe on `AndroidSchedulers.mainThread()`. That `i.b.g0.a.b()` name is unclear. A reader can't tell what scheduler it is, and it probably doesn't resolve against the RxJava package the rest of this file uses. The same pattern appears in other screens, including `EventAdapter`, `AddOnFragment` and `FragmentInstCustomerInfo`, and two use `Schedulers.b()`. So I'm fixing this file as part of a wider cleanup.

These are blocking HTTP requests, so `io.reactivex.schedulers.Schedulers.io()` is the right choice rather than the computation scheduler. I'll write it fully qualified so I don't need to touch the imports or risk a clash with another `Schedulers` class. The `observeOn(AndroidSchedulers.mainThread())` part and the `Observer<String>` callbacks stay exactly as they are. The main check is that the file compiles against io.reactivex. A test should pin down that each request subscribes off the main thread while `onNext`/`onError` still run on the main thread, since they update views.